In the ST list screen, the sticky status event highlights the wrong tab underline: status 1 lights the second underline and status 2 lights the first. Status 1, 2 and 3 should light the first, second and third underline in order. Separately, px() always returns 0, so any size computed through it collapses. It should convert dp values to pixels properly.

When the fragment registers, the sticky EvBean handler stores sts and picks an underline. Right now it calls CLins(2) for status 1 and CLins(1) for status 2, which swaps the first two tabs, while status 3 maps correctly. The Javadoc even describes the swap. I'll map each status straight to CLins with the same index and reword the comment to match. The TC list fragment has the same swapped switch, so it needs the same fix. Values outside 1 to 3 should keep leaving the underline alone.

The px helper returns 0 no matter the input. That means every dimension passed through it becomes zero pixels. I'll scale by getResources().getDisplayMetrics().density and cast to int, which truncates. The identical stub also lives in TCListFragment, BookingTimeActivity and AllCourseActivity, so all four should change together. Tests should check that each of the three statuses highlights the matching underline and that px(n) scales with density instead of returning 0.